Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, Button, EditText, Spinner, Toolbar and so on. With current SDK and support-library versions, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour. Comments that mention the casts should be updated to match.

Right now the fragment's initText casts view.findViewById(R.id.rssTitleText) to TextView, and initImage casts each of rss_id1 through rss_id6 to ImageView. The activities follow the same pattern for toolbars, text fields, spinners, buttons and image views. Because findViewById is generic on the API level the project probably compiles against, the target type can be inferred from the declared variable or field type. The explicit casts do nothing at compile time and get flagged as redundant. I want to remove them consistently, not piecemeal.

The simplest fix is to keep the declared types and let inference work. The alternative of loosening the variables to View would lose the typed setters the code relies on, such as setText and setImageResource. Calls like getSystemService for ConnectivityManager are not findViewById, so their casts stay. I'll leave plain View lookups like mLoginFormView untouched too. There is one real edge: an inferred cast can still fail at runtime if a layout puts the wrong widget type under an id. That risk is the same as before, so behaviour does not change. A missing id still returns null. The onCreateView comment says the casts and setters fail on a null view. A cast of null does not throw, so only the setters matter, and I'll reword the comment to mention just the setters.

Other files need the same treatment: NewSubmitReportActivity, CreateWorkSpaceActivity, AtachementsPageActivity, GeneralInformationPageActivity and probably more. A test only needs to confirm that the project compiles and that each screen still inflates and binds in both the portrait and landscape layouts.